UmpCompletionListener does two unrelated jobs. It is MainActivity's consent-completion callback, and it also acts as a player event that reports a processed seek. That mix makes the class misleading and ties it to player code. It should only log when MainActivity's consent check ends.

Right now UmpCompletionListener implements both ConsentCallback and EventDispatcher.Event. Its invoke casts the argument to PlayerEvents.PlaybackListener and calls onSeekProcessed. Its onComplete only logs "Handle ump complete" through MainActivity.LOG. The two roles share no state and have no reason to live together. The seek-processed dispatch belongs with the player's own event handling. Related listeners such as PermissionResultListener, BitmapResultHandler and MixedActionListener are being trimmed of unrelated roles in the same way. So I'm dropping the EventDispatcher.Event interface, the invoke method and the imports they needed, and rewriting the class comment to describe only the consent role. onComplete stays exactly as it is.

The risk is any code that still passes this class to EventDispatcher expecting invoke to fire onSeekProcessed. That would stop compiling, or the seek notification would silently go missing. I still need to check that every player dispatch site uses its own event for seek-processed. A test should confirm that onComplete only logs and that playback listeners still receive onSeekProcessed through the player's own path.